The helper that builds ResultBus payloads is called AnalyticsParams. That name suggests the payloads go to analytics when they are really in-app event data. In tag sheets such as EditTagSheet, the "tag_updated" post reads as if it were analytics tracking. We want the helper named for what it does, so that readers can tell event-bus traffic apart from real analytics calls.

In EditTagSheet, the save path copies the existing tag with the new name, color and updatedAt. It inserts the copy through tagRepository and posts "tag_updated" on ResultBus.instance with AnalyticsParams.forTag(edited). It then calls onSaved and dismisses the sheet. The payload builder lives in com.obnelor.reflog.base, but its name points to analytics. Nearby code really does use analytics, for example Analytics.track(AnalyticsEvents...) in FreeTrialManager, so the two are easy to confuse. I am renaming the helper to ResultBusEvents and keeping its methods: forTag, of, getBasicParam and fromReminder. This is a pure rename, with no change to how payloads are built or how events are delivered.

Every importer has to move at once: NewTagSheet, FreeTrialManager, CalendarAccess, NetworkSyncNotes, NetworkSyncTags, OnboardingFragment, LogoutManager, LoginSyncFragment, CalendarSyncManager, ReminderToggler, plus any others, as well as the class declaration itself. In EditTagSheet, the event name, the order of post, onSaved and dismiss, and the repository call all stay the same. A test can check that saving an edited tag still posts "tag_updated" with the same forTag payload before onSaved runs.